The bingo lobby has no way to pass events on to its web view. Taps in the lobby and in the nickname dialog go nowhere, so the web view never learns of them. The bingo view model should accept these events and relay them to whatever collects them, so lobby actions actually take effect.

Today BingoViewModel only holds a MutableStateFlow of BingoUiState and exposes it as uiState. It has no channel for one-off events, so the lobby content and the nickname dialog have no target to hand events to. State is the wrong fit here: a StateFlow conflates values and replays the last one to a new collector, so a repeated tap would be lost or fired again. I'll add a MutableSharedFlow with no replay and an extraBufferCapacity of 16. I'll expose it read-only as a Flow named event and add an onEvent that calls tryEmit. Because tryEmit never suspends, callbacks can call onEvent directly from a composable's click handler without a coroutine scope. The catch is that tryEmit drops an event when the buffer is full or, since there is no replay, when nothing is collecting.

The events are typed Any? because the callers pass assorted objects, bonuses among them. The callers and the bingo web view's collector still need wiring and a check that they use this property. A test should confirm three things: an emitted event reaches a subscribed collector, two identical events in a row both arrive, and an event emitted before anyone subscribes is not replayed later.